The Click to Pay overview screen no longer fits the rest of the Click to Pay module. It still sits on an older fragment base and refers to collaborators by names that no longer match: the KYC status check, the session store, the card icon provider and the security checks. It also calls the dp helper, the MFA navigator and the overview view model with signatures that have changed. The screen needs to build again and to share the navigation and tracking behaviour of the other Click to Pay screens, with no visible change for users. That means the same opt-out layout, MFA launch and KYC handling.

Today ClickToPayOverviewFragment is annotated with @AndroidEntryPoint(BindingFragment::class) and extends the generated Hilt_ClickToPayOverviewFragment. It builds ClickToPayOverviewViewModel through a ClickToPayViewModelFactory, passing clickToPayFormatter and kycStatusUseCase arguments. The view model's constructor now expects secureSessionData and checkKycStatusUseCase, and it reads phoneNumber and email as properties from that session object. The success and terms screens are moving to BaseViewModelFragment as their Hilt base. That class maps NavigationCommand values onto the nav controller, including a new pop-back case. Left on BindingFragment, the overview would be the one screen whose navigation events are handled differently, or possibly not at all.

I switch the Hilt base to BaseViewModelFragment and keep the generated superclass pattern, as the terms and success fragments do. For the renamed collaborators I import the current classes under the names the fragment body already uses. CheckKycStatusUseCase comes in as KycStatusUseCase, SessionStore as ClickToPayFormatter, SessionManager as SecurityChecks, and CardIconProvider as CardIcons. Renaming every field and reference would touch far more of the body for no behavioural gain. Some of these alias names read oddly against what they point to, and that is worth tidying later. The factory call changes its named arguments to secureSessionData and checkKycStatusUseCase.

Two call sites follow API changes. getDpToPx is now an extension on Int, so the removal-layout margin becomes 16.getDpToPx(). It is still 16 dp assigned as topMargin on clickToPaySubtext. MfaNavigator.navigateToMfa now names its launcher parameter startForResult, and I still pass the same resultLauncher. The view model's opt-out flows now carry nullable payloads, Resource<MfaModel?> and Resource<OptOutExecuteResponse?>. The MFA call passes it as mfaModel, which is probably already inside a null-guarding block. I still need to confirm that for every collector of optOutCreateAndConfirm and optOutExecute. The Hilt note on the terms fragment also applies here: injected lateinit fields must be set before the lazy view model factory runs. Moving the base class must not make anything touch viewModel earlier than before.

A test should check three things. The overview builds and its view model is created from the injected use case, session store, KYC check and navigator. Selecting the opt-out path still sets a 16 dp top margin and launches MFA through the stored result launcher. A navigation command emitted after a successful opt-out execute reaches the success screen through the shared base.